The product list adapter still extends the project's own RecyclerAdapter and uses RecyclerViewHolder from the recycler package, while other list adapters in the app are being moved onto the standard AndroidX RecyclerView types. The adapter should be built on AndroidX RecyclerView too, so every list follows one consistent base and the old recycler wrappers can eventually be dropped.

ProductAdapter extends recycler.RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder take and return recycler.RecyclerViewHolder. The layout is chosen by the adapter's own viewType field, and the viewType parameter is ignored. I'm moving the sibling adapters, such as MixedListAdapter, MarketListAdapter and RecordAdapter, onto androidx.recyclerview.widget.RecyclerView, so this one should match. The fix is to extend RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder, including the local holder variable in onCreateViewHolder. The recycler imports are then dropped in favour of the AndroidX one. The method names already match the AndroidX names, so this is a type swap and not a rename.

The switch logic and the casts in onBindViewHolder stay as they are. That only works if the holder classes this adapter builds, such as TitleRowHolder and TitleRowHolder2, actually extend RecyclerView.ViewHolder, so I still need to check those. I also need to check that any item-count override in the file carries the AndroidX signature. A test should bind each viewType through a real RecyclerView and confirm that the right holder is created and filled without a ClassCastException.